DragHelper's screen-size handling carries single-use temporaries, tempScreenHeight and totalPixel, that only hold a value for one later line. They add noise to code that is already dense. Inline them so the logic reads directly, with no change to the computed dimensions or the cache-update behaviour.

In the constructor, DragHelper copies screenSize.y into tempScreenHeight and uses it only once, much later, to set screenHeight to that value minus statusBarHeight. Nothing in between reassigns it, so reading screenSize.y at that point gives the same result, provided the status-bar block doesn't modify screenSize. I should confirm that before inlining. In getScreenSize, totalPixel is just widthPixels times heightPixels, tested once against zero. Putting the product straight into the condition reads as clearly and keeps the same integer arithmetic, so overflow behaviour is unchanged.

This is pure cleanup in the same spirit as the other renames and inlines around the drag and cache code. The bigger cleanup would be restructuring the caching, but that is out of scope. No behaviour should move. An existing test, or a quick check, should pin that screenHeight still equals the display height minus the status bar. It should also pin that the cached size updates only when either side grows.